The pivot table goes wrong in three cases, and each should be fixed and guarded by a test.

With five row levels, two paths can share a level-four key under different level-three keys. Each path should keep its own "Summary for" subtotal, not merge them.

With no data and two column levels, the table head should still have every header row, including the row that names the data fields.

A summary written to an object stream and read back should give the same summary row.

These are ordinary inputs: deep hierarchies, empty exports and stored results.

Subtotals are probably tracked per level by key alone, not by the full path above them. Until now the tests stop at shallower hierarchies, so nothing checks this. I'm adding a public FIVE_LEVELS fixture with three rows: A/B/C/D/E with 1, A/B/C/D/F with 2, and A/B/X/D/E with 4. The key D appears at level four under both C and X. If subtotals were keyed only by D, one of them would be wrong or missing. The test asserts that the rendered HTML holds a "Summary for D" header cell followed by a summary data_1 cell of $3.00, and separately one of $4.00. That pins the exact markup and both sums. The fixture is public static so the sibling test class can reuse it.

For empty data, how the column headers are built needs a look. They are probably derived from the column keys found in the data, so an empty file may give fewer header rows than the two column levels plus the data-name row need. The test cuts the HTML at "</thead>" and counts "<tr>" occurrences, expecting 3. It also checks that ">Orders</th>" is still there, so the data-field row is not the one dropped. I count with split and a -1 limit so an occurrence at the very end is not lost.

For serialization, I build a pivotSummary directly. It has level 2, the key "North", and a pivotItem holding one pivotData of 5.0, CURRENCY, en_US, SUM. It also takes the settings from pivotSettings.getPivotSettingsObject(). I call create first so the settings are loaded. Then I write the summary with ObjectOutputStream, read it back, and compare getSummaryRow() of the original and the copy. The cause is still open. It could be a field that does not survive the round trip, such as the settings or the item. It could also be a custom readObject that does not restore state. Comparing the rendered row tests what matters without tying the test to field names.

The sibling test classes exercise the same behaviour in other setups: one-character separators, and a stream that hands out at most 8 bytes per read and reports 0 available. So the fix should not depend on available() or on reading everything in one call. The test here uses a plain byte-array stream and covers only the basic round trip. The new tests need the ByteArray and Object stream imports.